The check screen and the payment-links screen talk to the payment-links loader through two different ideas of what it is. They disagree on the method that fetches an order's links and on the channel that records orders whose links were clicked. Both screens should rely on one shared service contract, so the payment-links alert keeps opening only for orders whose links have not been used.

Right now CheckComponent imports PaymentLinksService from paymentlinks and calls paymentLinksService.load(order.id). It decides whether to open the alert by checking paymentLinksService.orderIdSetShown. Meanwhile PaymentLinksComponent casts to PaymentLinksLoaderImpl and writes clicked order ids into chanClickedOrders. The loader that actually exists, PaymentLinksLoader in orderupdate, exposes getPaymentLinks and keeps a chanOrdersWithClickedPaymentLinks channel. So the screen that records clicks and the screen that reads them may not be looking at the same set. I'll make the orderupdate PaymentLinksService interface the one contract, with getPaymentLinks and chanOrdersWithClickedPaymentLinks. PaymentLinksLoader will implement it by overriding both.

In CheckComponent I switch the import and call getPaymentLinks. I read the clicked set from chanOrdersWithClickedPaymentLinks.value. Because the channel is typed Channel2<Any>, the value has to be cast to SetOfOrderIds, which is why that import is added. The existing behaviour stays the same. The id is read again inside the callback, and errors and empty link sets change nothing. PaymentLinksComponent still casts to the concrete PaymentLinksLoader, and any other implementation would throw ClassCastException there. That probably needs a later look. How the service is provided to each screen also needs checking. A test should show that once a link is clicked for an order, the check screen no longer opens the alert for it, while an order with no recorded click still gets the alert when its links come back non-empty.